The member profile settings screen's fields no longer match what its injection component supplies or what its dialog listeners read. The settings tracker is typed as the token sync helper, and the screen has nowhere to hold the token sync helper or the stored app mode. The fields should line up so the screen builds and injects cleanly.

Today MemberProfileFragment2 declares settingsTracker as a TokenSyncManager. It holds no separate token sync helper and no AppModePrefs, even though the file already imports prefs.AppModePrefs. The component probably supplies a RemoteConfigReader for the tracker and injects the token sync helper and the app mode under their own names, so the field types and names disagree with it. I retype settingsTracker to RemoteConfigReader and add clipboardAuthHelper (TokenSyncManager) and appModePrefs (AppModePrefs). I add fields rather than overload one, because the component injects them separately.

The dialog listeners read an init marker by a name DEFAULT_INDEX doesn't give them. DEFAULT_INDEX is assigned 0 in the static block. I add INIT_MARKER as a constant 0 with the same value. It is a compile-time constant, so readers probably get it inlined. SelectAppModeFragment moves from AppModeRepository to AppModePrefs in the same way. Any code that still treats settingsTracker as a token sync manager needs a look and should move to clipboardAuthHelper. A test should check that injection fills all three fields with the right types and that the listeners see 0.